Empty-state screens tell a network failure apart from a plain "no data" result by the bare integers 0 and 1. The retry buttons check for type 0 in many fragments and activities. The meaning of those numbers should be readable and consistent across all screens, so a future edit can't silently break retry.

In this fragment, the empty-state click handler retries only when `emptyData.getType() == 0`. That means it calls `setRefreshing(true)` and then `getDynamicData(1)`. The failure path builds the network-error view with `new EmptyData(0)`, so the two sites are tied together by nothing more than the number 0 and a comment explaining it. The same pattern repeats in DiscoverFragment, GoodsClassifyActivity, SearchResultFragment, SearchFragment, SimilarGoodsActivity and ShopGoodsListActivity, and several of those also use 1 for the no-goods state. I want named constants on `EmptyData`, `TYPE_NO_NETWORK` and `TYPE_NO_DATA`, used at every construction site and every comparison. I prefer that to an enum or separate subclasses because it keeps the int-based `getType()` and the existing constructor untouched.

The constants must equal 0 and 1 exactly, so behaviour is unchanged. Probably there are other `EmptyData` users I should grep for. A test should confirm that the network-error state still triggers a reload of page 1, and that the no-data state with its button hidden does nothing.